In the bank statement reconciliation screen, the status circle is backwards. Open entries show green and reconciled ones show red. Users read green as done and red as pending, so the colors should be swapped: red while an entry is open, green once it is reconciled.

The status column in ExtratoBancarioTableModel creates a new StatusCellRenderer on each call and sets its color from isConciliado(). When that is true it gets Color.decode(VERMELHO), otherwise VERDE. That is the inverted mapping, and the comment above it describes the same wrong behavior. The fix is to swap the two branches of the ternary and update the comment to match. I am leaving the VERDE and VERMELHO constants and the renderer alone, because their meaning is correct. Only the mapping is wrong.

The view test needs to follow the new meaning. In ConciliacaoExtratoBancarioViewTest, the verde helper's doc comment should say red while open and green once conciliated. Its assertions need to flip: a freshly loaded open entry is not green, the entry is green after conciliating with a título, and it goes back to not green after desconciliação. Checking that full round trip confirms the color follows the isConciliado flag as it changes, not just its starting state.